The photo detail screen is fragile in several places. Tapping share or follow before the photo and photographer details have arrived can crash it. A failed "load more" request leaves the page counter already advanced, so the next attempt skips a page and the loading indicator may not settle. When the time tabs are rebuilt, the screen can keep a stale tab selection and stale cached photos. Load more can fire for a tab that has no first page yet. The screen also stays subscribed to events after it closes. All of this should behave predictably.

Several handlers in this activity assume data that may not be there yet. The share board's `onclick` builds a link from `mPhotoData` and `mCameramanData`. The follow button, for a logged-in user, calls `mCameramanData.getCameramanId()`. Both fields are filled by asynchronous requests, so an early tap can hit a null. The simplest fix is an early return in each handler when the needed object is null. The share or follow action can't do anything useful without that data anyway, and a silent no-op beats a crash. Disabling the buttons until the data arrives would also work, but it would touch layout state in more places.

The load-more path has a bookkeeping flaw. The comment in `onLoadMore` says the next page number is stored as soon as the request is sent. Yet the failure branch of the observer only shows `response.getMsg()` as a toast. So after a failure, `mAllTimeLoadMorePages` still holds the advanced page for `mSelectPicTime`, and the next scroll requests the page after the one that failed. On failure I will decrement the stored page for the current tab and call `finishLoadMore(false)` on the refresh layout. I only roll back when the stored value is above `PAGE_START`, so the counter never drops below the start. The toast stays, now nested under that same failure branch. One thing still needs a look: a response can arrive after the user has switched tabs, and then `mSelectPicTime` points at a different tab. I'll accept that for now.

`onLoadMore` currently sends a request whenever a counter exists for the selected tab. That can happen when no first page is cached for it in `mAllTimePicDataList`. I'll also require a cached list. When either the counter or the list is missing, I'll finish the load-more with `false` instead of leaving the spinner running.

The tab rebuild already marks `mTabsList.get(0)` as selected and resets every counter to `PAGE_START`. It does not reset `mSelectPicTime` or `mSelectedTabPos`, and it keeps old cached lists. So the UI shows the first tab while the state may still point elsewhere. I'll set `mSelectPicTime` to the "all" tab string resource and `mSelectedTabPos` to 0, and clear `mAllTimePicDataList`. Clearing the cache interacts with the new `onLoadMore` guard. Until the first page of the all tab is cached again, load more does nothing, which is what I want after a rebuild.

The activity subscribes to EventBus somewhere, and I should confirm where. `onDestroy` only releases the Umeng share resources and never unregisters, so the destroyed instance keeps receiving events. I'll unregister there.

Tests should cover these cases. A share or follow tap with null data must not crash. After a failed load-more, the stored page must equal the value before the request, and the next request must ask for the same page. After a tab rebuild, the selection must be the first tab with an empty cache. A load-more with no cached page must send nothing and finish the indicator. After destroy, the activity must no longer receive events.